When the ad download click report (sent when a user taps a download ad such as a banner) fails, the failed request is stored locally, but it is never sent again on the next app start. The other device reports that failed, such as the init event, are resent on start. Click reports should also be resent and then removed, so that these clicks are not lost when the network is down.

In SdkDelegate, the startup code loads the saved failures for a fixed set of endpoints into pendingMap by looping over them: ACTIVATE_URL, START_EVENT_URL and INIT_EVENT_URL. reportAdDownloadClick probably saves its failures through FailureLogger under the addownclick endpoint. That endpoint is not in the loop, so its pending data is never read back and sits in storage for good. The smallest fix is to add the addownclick endpoint to that loop. The resend path then handles it exactly like the others, with no separate retry branch. I put the address in as a literal. A named constant like the others would be neater, and I still need to check that the string matches the key reportAdDownloadClick uses in FailureLogger. Otherwise the lookup comes back empty.

The existing ReportTest case already covers the full flow for init_event: the server returns 500, the test waits for pending data, then sets status to 200, calls GameApplication.onCreate and waits for the pending data to clear. I'll extend that case rather than add a new one. It also calls reportAdDownloadClick with a fresh CommonAppInitParams and "banner" while the server is failing. Then it waits until both keys have pending data, and after restart waits until both are empty. That tests that the click record is resent and deleted on the next start.